The purchase analytics helper that adds a purchase's product type and invoice to event fields is called through an opaque name, `I.c`, in several places. No reader can tell what it does. It needs readable names at every call site so these analytics events are easier to follow and maintain.

In ExitTimeoutHandler, the PAYMENTS_EXIT_TIMEOUT event builds its params in this order: the base params first, then a call to `I.c(this, analyticsProductType.value, invoiceId)`, then the purchaseId. The same class also serves as the comment-unlike okhttp callback. Its helper puts "rustore_payment" when the product type is non-null and "invoiceId" when the invoice is non-null. I am renaming the class to CommentUnlikeCallback and the static method to putPurchaseFields, so both of its roles can be read from the name. Splitting the class in two would be cleaner, but other call sites create it with a kind. A rename keeps the behaviour the same and lowers the risk.

Every importer has to move together: ExitTimeoutHandler, NewCardPurchaseHandler, ButtonClickListener, ResultClickListener2, and the activity that builds the callback. Other users probably still need a look. The call stays in the same place, so purchaseId still overrides and the null-skipping still holds. A test should check that the event params contain the same keys and values as before, including when the product type or invoice is null.